Building a navigation destination today goes through a family of overloaded `create` calls on DestinationFactory, plus one-offs like `createScreen` and `createFromUniversalLink`. At a call site you cannot tell whether you are building a static screen, a tab root or a universal-link destination. We want each kind of destination to be built through a clearly named entry point, so navigation code reads unambiguously and the overloads stop being confused with one another.

In this fragment's companion, `createInternalLinkDestination`, `createDeepLinkDestination` and `createPushNotificationDestination` all call `DestinationFactory.create` with the `LINK_ROUTING` screen type and a bundle holding exactly one routing key, which initViewModel later reads to pick the route. Because `create` is overloaded across static screen types and tab models, the name says nothing about what is produced. `MoreTabFragment` even uses a different name, `createScreen`, for the same static case. The factory is being split into kind-specific methods. The static case becomes `createStaticDestination`, the tab case becomes `createTabDestination`, and the universal-link case becomes `createUniversalLinkDestination`, which probably returns a nullable result. I could add aliases and keep `create`, but then the ambiguous overloads would linger.

Here only the method name changes. The screen type and bundle contents stay exactly as they are, so routing behaviour should not shift. The other callers need the same rename. That covers the settings fragments, diagnostics, language, notification, log setting and impersonate list screens, and `BottomTabsManager`. Any Kotlin named arguments such as `type =` must become `staticDestinationScreenType =`. `UniversalLinkMapper` must handle the nullable return. A test should confirm that each of the three factories still yields a `LINK_ROUTING` static destination whose arguments carry the right key and value.